On the record lists (receive records, buy records, messages), pulling up to load more is broken after one empty or failed attempt. If the first pull-up finds no further page, or the request fails, the list does not recover: once more records exist, pulling up again does not bring in the next page. The page count the screens keep has moved on even though nothing was loaded. A failed or empty load-more should leave the next pull asking for the same page, and this should be covered by a test that pulls the list up as a finger would.

In ReceiveRecordFragment, BuyRecordFragment and MessageFragment, the load-more callback leaves `page` alone when nothing comes back. `onError` is empty. The branches that find no more entries only show the "没有更多了" toast, or in MessageFragment's inner else do nothing at all. The counter is probably raised before the request is sent, in the pull-up handler, which still needs a look. Either way, an empty or failed answer leaves `page` one ahead of what is actually loaded, and each later pull skips a page. So a user who pulled once too early never sees page two.

The smallest fix that fits the existing code is `page--` in `onError` and in every branch that ends without appending entries. The request already uses `page` as its parameter, and the success branches need the raised value. Raising the counter only on success would mean restructuring each of the three request builders. Undoing it on failure keeps their shape. I must cover every dead-end branch, including the nested ones in the two record fragments and the branch in MessageFragment that silently skips adding to the list. Otherwise the skip stays. Two overlapping pulls could still move the counter twice, and this change does not address that.

The test lives in WalletTest's receive-record flow. After the first page shows "微信充值 20.00", a pull-up should raise the "没有更多了" toast, which I read back through `ShadowToast`. I then add ten more pay-ins and pull again, and the list adapter must reach a count of 2. That only works if the second request asks for the page the failed one asked for. To pull up realistically, I dispatch a down, two moves and an up on `receive_record_refresh_view`. Then I idle the main looper, settle, and idle again so the footer springs back before the next check.